The network setup module and its provider factories refer to Retrofit, OkHttp, Gson, the logging interceptor and the RxJava adapter through short, unclear names, such as `n`, `x`, `aa` and `com.google.a.f_2`, and through chains of overloaded `a()`/`b()` calls. These are not the libraries' public names, so the code is hard to read, hard to review, and awkward to build against the real libraries. I want the same wiring written against the documented public API of each library. Behaviour must stay the same: the same Gson settings, base URL, logging levels, timeouts, interceptor order and Authorization header.

Today `NetworkModule` does four things. It builds a Gson with a builder chain that, going by the comment, sets the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date pattern and lower-case-with-underscores field naming. It builds Retrofit against `config.getWebsiteUrl()` with the client, a call adapter and a Gson converter. It creates a logging interceptor at BODY in debug and NONE otherwise. It builds an OkHttp client with the logging interceptor, two 120-second timeouts and an auth interceptor. The auth step loads the session on every request. When a session exists, it rebuilds the request with an Authorization header of the form "name path". Otherwise it passes the original request on unchanged.

The problem is naming, not logic. Almost every call is an overloaded `a()`, so nothing in the code says which `a(...)` sets the base URL, which adds an interceptor, or which sets a timeout. The types also don't line up with the libraries' documented classes. That makes the module unreadable and ties it to names that are probably not stable. I want to write it with `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonBuilder`, `HttpLoggingInterceptor`, `Interceptor.Chain`, `Request` and `Response`. Wrapping the short names in adapters or aliases would only add another layer to maintain. Going straight to the public API is the smaller and clearer change.

The mapping needs care wherever the old overloads hide meaning. In the OkHttp builder, the `a(120, ...)` and `b(120, ...)` calls have to become connect and read timeouts in the right pairing. I read them as connect then read, and I should confirm that. The interceptors must stay in their current order, logging first and auth second, because the comment relies on logged requests not showing the Authorization header. The header should replace any existing value rather than append one, so `header` fits better than `addHeader`. In the Gson chain, the first bare `a()` most likely corresponds to lenient parsing. The Retrofit call adapter is probably the RxJava2 one, and I need to check that the project's dependencies include that adapter and the Gson converter.

`loadSession()` is currently followed by `.a()` and a cast to `FileInfo`. That is most likely a blocking read of an Rx single or maybe. I need to look at its actual return type. On an empty Maybe, `blockingGet` returns null, which keeps the "no header" branch working. On a Single it would throw instead, so the null check would never be reached.

The generated provider factories change alongside the module. `RetrofitFactory`, `LoggingInterceptorFactory` and `OkHttpClientFactory` should implement `dagger.internal.Factory` with `javax.inject.Provider` fields. They should call `.get()` on their providers and use `Preconditions.checkNotNull` with the existing message. Their separate `a()` override that only delegated to `get()` is no longer needed, because `get()` is the interface method. Other factories, such as the one for Gson, probably need the same treatment.

Tests should pin down the behaviour I must not change:
- Gson parses and writes the exact date pattern and snake_case field names.
- Retrofit's base URL equals the configured website URL.
- The logging level is BODY when debug is on and NONE when it is off.
- Both client timeouts are 120 seconds, and the interceptors run in logging-then-auth order.
- With a session named "Bearer" with path "abc", the outgoing request carries "Bearer abc".
- With no session, no Authorization header is sent.